On the advice detail screen, the instruction line "전화연결 후 0번 선택 + <number> 선택" highlights the call number in red, but it only looks right when the number is exactly four characters long. Shorter numbers pull part of " 선택" into the red, and longer ones leave their tail uncoloured. The highlight should cover exactly the call number, whatever its length, and nothing should break when the number is empty.

Right now onCreate builds the string by concatenating the prefix, getCallno() and " 선택", then puts two ForegroundColorSpans on it at hard-coded offsets. The span at 7–9 covers "0번", which is fine because the prefix is constant. The second span is fixed at 15–19. It assumes the number starts at 15 and is four characters long. The start is right, but the length isn't guaranteed. Any other length puts the colour on the wrong characters, and a very short number makes the span reach into " 선택".

I'll pull the prefix out into a local and take the end of the call-number span from prefix.length() plus the number's actual length, instead of typing 15 again. I'll turn getCallno() into a string once with String.valueOf, so it works whatever type it returns. If the result is empty, I'll skip the span, because setSpan rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span with an exception. The "0번" span stays at its fixed offsets since the prefix text doesn't change.

To test it, render numbers of lengths 1, 4 and 6 plus an empty one. In each case the red should run from the end of the prefix to the end of the number, and " 선택" should stay uncoloured.